The balance entry type used across the app models is named AvailableBalance. It is used for grant records, ticket sale info, bank-pay and real-time bank reload amounts, and the hold balance of a transfer. Not every use is an "available" balance: grants list both available and granted balances, and reloads list reload balances. The misleading name makes these models harder to read. The balance entry type should carry the name Listing everywhere it appears. Field names and behaviour stay as they are, and serialized grant records still write correctly.

Today GrantRecord and its two subclasses hold availableBalances as a List<AvailableBalance> and grantBalances as a nullable List<AvailableBalance>. The second subclass is the one carrying code and a BraveLorInquiryInfo. GrantRecord implements Serializable, and its doc comment warns that every field type, AvailableBalance among them, must also be Serializable or writing a record fails. The same element type shows up in Ticket, BankPayReloadAmount, RealTimeBankReloadAmount and Transfer.

The need is naming, not behaviour. The type is now called Listing, so every reference to it has to move with it. I keep the field names availableBalances, grantBalances, reloadBalances and holdBalance unchanged. Renaming those would spread into callers and any persisted or mapped data for no gain. I could leave a typealias from the old name, but that keeps the misleading name alive and splits usage. Updating every reference in one go is cleaner.

In this file, the base class constructor, both subclass overrides and the doc comment's list of serializable field types all need the new name. If the comment were missed, it would point readers at a type that no longer exists. Nullability stays exactly as it is: grantBalances is still nullable and availableBalances is not. The override types must match the base types or narrow them to subtypes, or the sealed hierarchy won't compile.

The real risk is Java serialization. If Listing is not Serializable, writing a GrantRecord fails at runtime, not at compile time. I still need to check that Listing implements Serializable. Records written under the old class name may also no longer deserialize, because the stored class name changes, so I should look at where GrantRecord gets persisted. A test should round-trip a GrantRecord of each subclass through object streams with non-empty balance lists, including a null grantBalances, and assert equality.